The multibet screen no longer builds against the shared view and helper code it depends on. The common view contract now expects the root view to come from a getter method, not an overridable property. The amount-selection listener now takes a Float. The currency helper to use is formatBalance. The shimmer placeholder should be stopped through its documented stop call, not through an unclear one-letter method. The screen should compile again and behave as before: amount buttons report the chosen amount, the shimmer stops and hides, and the first button shows its balance with the currency.

Today MultibetViewImpl satisfies the view contract by overriding a rootView property, which holds the layout inflated from R.layout.fragment_multibet without attaching it to the container. The three amount buttons pass amounts.firstAmount, secondAmount and thirdAmount to every listener's onAmountSelected, unchanged. When the loading state ends, the shimmer layout's end-of-animation callback calls d() on it. The first button's text is rebuilt through CurrencyFormatter.formatBalanceWithSymbol. Sibling views such as FooterView, UpcomingLeagueView and the mission dialog are being moved to getRootView() in the same way, and GamesAdapter to formatBalance, so the shared contract has clearly changed underneath all of them.

For the root view, I keep a private rootView field, and getRootView() returns it. That way every findViewById call in the class keeps working unchanged. Because the field is private, Kotlin generates no JVM getter for it, so it does not clash with the explicit getRootView(). The initializer still runs at construction, as it does now, so nothing reads the view before it exists. I could rename the field, but that touches every lookup and gains nothing.

For the shimmer, stopShimmer() is the readable library call. I am probably right that it does what d() does today, but that still needs a check against the library version in use. The listener now takes a Float, so I convert each amount with toFloat() at the call site rather than changing the amounts model, which other code may read. Large or fractional amounts could lose precision in a Float. That is a limit of the listener's type, and I still need to look at whether the presenter formats or rounds the value it receives. For the first button I switch to formatBalance with the same two arguments. The comment about isCurrencyShown and avoiding a doubled currency symbol still has to hold, so I need to confirm that formatBalance keeps that behaviour.

A test should check that tapping each amount button delivers the matching value as a Float to every registered listener. It should check that hiding the loading state stops the shimmer and leaves it GONE. It should also check that the first button's text carries the currency exactly once.